In the car-use test that moves the idle car 浙A10004 to maintenance or repair, there are leftover debug prints and a hard-coded looper spin with a thread sleep before the outcome is checked. That scaffolding should go. The test should stay deterministic and read cleanly, with the refresh settled before the button is fetched and tapped.

Right now the test refreshes the idle list and waits until it contains 浙A10004. It then looks up the move button (btnMaintain when `to` is 3, otherwise btnRepair) and checks that it is visible. Only after that does it call `settled` on the refresh layout, print a DBG line, and click. After the click it idles the main looper for 500 ms, sleeps, idles again, prints another DBG line, and only then polls `until("moved")`. They slow the test, they add noise, and they duplicate work that `until` already does, since it idles the looper on every check.

The real fix is ordering. I want the refresh layout settled before I fetch the button, so the view holder I grab belongs to the final bound list and not to one that a late refresh rebinds. With that in place, the `until` polling on the toast text "操作成功！" and the plate leaving the list covers the asynchronous reply, so the fixed waits can go. The assertions that stay should still cover the visible button, the toast, the list no longer holding the car, and the car's status equal to `to`.